The fulfillment context class for the skip flow still implements the old tracking-context interface. The rest of the analytics model is moving to the shared self-describing entity contract. This class should follow so all contexts are handled the same way and report their Iglu schema URI consistently.

Today ContextFulfillmentV1_0_1 implements analytics.model.TrackingContext and overrides contextSchema with a getter that returns "iglu:jet.cust.skip/cx_fulfillment/jsonschema/1-0-1". Most sibling contexts, such as ContextCancellationReasonV1_0_0 in the same package, now implement SelfDescribingEntity from the analytics package and expose the URI as a schemaUri property. I'll do the same here: swap the import and supertype, and rename the override. I'm keeping it as a getter-only property, not a backing field, so kotlinx.serialization still leaves the URI out of the payload. The URI string, the method/type/collectType fields and the custom equals stay as they are.

A few siblings import lj.SelfDescribingEntity, and the ContextUser classes declare schemaUri as a function. That mismatch needs a look, but I'm following the majority form. Any caller that still reads contextSchema probably has to move to schemaUri. A test should check that schemaUri returns exactly the 1-0-1 URI, that serialized JSON has no schemaUri key, and that equality behaves as before.